The coupon popup in the shop still refers to view ids from the old layout (canReceiveList, couponReceivedList, closeImage). It also fills its lists through the unclear adapter call p0. The layouts now use the rv/iv prefixed id convention, so this popup no longer matches its binding class. It should build against the current layout and use the readable list-setting API, in line with the other popups.

ShopCouponsPopupWindow binds PopupCouponsBinding. It splits the incoming list by hasReceive into receivedCoupons and unreceivedCoupons. receivedAdapter goes on canReceiveList and unreceivedAdapter on couponReceivedList, and each adapter is fed through p0. closeImage dismisses the popup. The layout ids are being renamed with type prefixes across the popups, and the generated binding fields follow those names. So every reference here has to move to rvCanReceive, rvCouponReceived and ivClose, or the class won't compile. p0 is an unclear name for what is setList on the adapter, so I'm switching to setList, as CouponsPopupWindow and the other popups are doing.

I need to keep the pairing exactly as it is: receivedAdapter on rvCanReceive, unreceivedAdapter on rvCouponReceived. CouponsPopupWindow shares this layout and has a comment warning about that pairing. The lists are still cleared and refilled before setList, so repeat calls behave as before. A quick check should confirm both lists fill with the right items and that the close icon still dismisses the popup.